The code that assembles the mail session properties in HostImpl is hard to read and review. Nearly every property key is built from a one-off local variable holding a fragment such as ".host" or ".auth.mechanisms", with unclear names like Dhost or DSocketport. To see which key is actually set, a reader has to jump back to where the fragment was declared. I want each key written out where it is set, so the full property name can be read and searched for directly. The set of properties, their keys, their values and their types must stay exactly the same.

Right now the session setup fills this.props with a series of entries. Before each put or setProperty, it declares a final String local holding one key suffix and uses that local once. Examples are Dhost, Dtimeout, DConnectiontimeout, Dauth, authMech, authTwoLineFormat, DStartTLSEnable, DSocketClass, DSocketport, Dport and Dsend. The global keys "mail.timeout", "mail.connectiontimeout" and "mail.transport.protocol" get the same treatment, and so does the "XOAUTH2" value. None of these locals is reused, and the names do not help. A reader sees mail_ + this.protocol + DSocketport and has to look up a few lines to learn that the key ends in ".socketFactory.port". That is the problem: a grep for a real property name such as "starttls.enable" lands on a declaration and not on the put that uses it.

My plan is to inline every single-use fragment as a string literal at its call site. Each key will then read as mail_ + this.protocol + ".starttls.enable" or as a plain "mail.timeout". I am keeping mail_, TRUE and SMTPS as locals. They appear many times throughout the method, so they are actual shared values and not one-shot aliases. I am also leaving mailDotHost where it is. One alternative the code suggests is to hoist all of these fragments into static final class constants. That would keep the indirection the change is meant to remove and spread the keys further from their use. Another is a small helper that builds "mail." + protocol + suffix. That would change how every line reads and adds a new abstraction for what is plain concatenation. Inlining is the smallest edit that makes each key self-describing.

This has to be purely mechanical, so I need to check that each inlined literal is character-for-character the same as the local it replaces. The case-sensitive "socketFactory" is one to watch, as is the long ".auth.xoauth2.two.line.authentication.format". The mix of put and setProperty also stays as it is. The ".socketFactory.port" entry still receives this.port as an Integer through put. The ".port" and ".sendpartial" entries still go through setProperty with strings. Concatenating with a null this.protocol gives the same string whether the suffix comes from a local or a literal, so any path that reaches a key build with no protocol behaves as before.

The control flow stays as it is: the protocol-null and timeout checks, the OAuth branch that switches authProtocol for smtps, the POP3 containment check, and the TLS and SSL blocks. The comments next to these entries describe current behavior, and they stay next to the lines they describe. Some of them point at things a reader might question, such as the transport protocol becoming smtps for any protocol when SSL is on. I am not touching those in this pass, because a readability cleanup should not also move behavior. Any behavior fix belongs in its own change where it can be judged on its own.

Nothing else should need to change. The removed names are locals, so no other code can refer to them, and the method signature and fields stay the same.

A test should pin down the exact Properties contents across the branches. That means a protocol set with a timeout, giving both the ".timeout" and ".connectiontimeout" keys as milliseconds strings. It means no protocol with a timeout, giving the global keys. It means credentials with the OAuth path for smtps and for pop3, checking the mechanism, the disable flags and the two-line format key. Finally it means TLS and SSL enabled, checking the socket factory class and that the socketFactory.port value is still an Integer. It should assert the full key set and values, so a typo in an inlined literal shows up as a missing or extra key.